In CustomGradient, the setters setStyle, setAlpha, setDirection and setSteps take parameters with opaque names like i and f. These names show up in generated docs and IDE hints and tell callers nothing. Each parameter should carry the name of the property it sets, with behaviour unchanged.

Right now CustomGradient's setStyle and setDirection take an int called i, setSteps takes an int called i, and setAlpha takes a float called f. Each one just assigns its argument to the matching field. The names say nothing about the value, so anyone reading the signature, the Javadoc, or an IDE parameter hint has to guess what i means. I want each parameter named after its field: style, direction, steps, alpha.

Giving the parameter the same name as the field shadows that field, so the assignments must go through this.style, this.alpha and so on. Otherwise the parameter would assign to itself and the field would never change, which would be a silent bug. I could have picked a distinct name like newStyle to avoid the shadowing, but the this-qualified form is the common setter convention and reads more cleanly. Parameter names aren't part of the binary signature, so callers don't need to change. A simple test should set each property and read it back through its getter, which confirms the field really is updated.